The shared progress and generic error dialog helpers work out their host screen implicitly, so it is unclear which fragment actually shows or dismisses a dialog. Each screen should state its hosting fragment explicitly, so the helpers no longer depend on an implicit receiver.

Across these fragments, forceShowProgressDialog, hideProgressDialog and showGenericErrorAlertDialog are called without arguments. They probably come from a mixin interface such as CommonDialogs and get at the fragment through an implicit receiver or cast. That hides which fragment owns the dialog and ties the helpers to whatever implements them. I am changing the helpers to take the hosting fragment as a parameter. In MonthlySummaryFragment that means passing this@MonthlySummaryFragment in the Loading and LoadingGraph branches and in showAllAccountsDisabledMessage and showSomethingsGoneWrongErrorMessage. I use the labelled this even though every call sits in a when branch or a plain member function, where a bare this would mean the same fragment.

The helper signatures change, so every caller in the project has to move together. CvpFragment, BaseDetailsFragment, EligibleCardsFragment, ConsentFragment, YelloOptOutFragment and CategoryDrillDownContainerFragment are among them, and other callers still need a look. The behaviour should not change: Loading still forces the dialog, and the error and disabled states still hide it. A test should check that the dialog appears on Loading and is dismissed on the error paths.